On a fresh install, the app now opens the tutorial pages and then a "what's new" notice on its first start. Our Robolectric start helpers only answer permission requests. A test that starts the app therefore sits with these dialogs open, and work that waits behind them may never go on. Start-up can stall until the helper gives up with "start did not finish". The start helpers should walk through the tutorial to its end and close the what's-new notice, the way a real first-time user would, so that start-up finishes and later dialog handling in tests is not confused by them.

StartedHost's start loop answers each pending permission request by denying it, then yields, and repeats until app.initialized is set or time runs out. It knows nothing about dialogs. The first-run pages are a TutorialDialog followed by an AlertDialog, and with both now in place, start-up probably holds until the user moves past them. The loop never touches them. Other helpers have the same problem. JobHost's wait loop only idles. JourneyPlanningJobsTest.answerDialog presses the positive button of whatever AlertDialog is newest, so it could press the what's-new OK by mistake. AppStart has its own start loop that grants permissions.

I want one public static readTutorial in StartedHost. It looks at ShadowDialog.getLatestDialog(). If that is a showing TutorialDialog, it clicks nextButton once. Each pass of the loop then advances one page until the tutorial closes. If it is a showing AlertDialog with an empty message and no visible negative button, that probably matches what's new, and it clicks the positive button. Those checks keep it from accepting real questions that carry a message text or offer a cancel option. If the message view turns out to be missing for some dialog, getText would throw, so that needs a look.

I call readTutorial once per loop turn in StartedHost, in JobHost's wait loop, and at the top of answerDialog. AppStart's loop gets the same logic inline. Tests should pin down that a fresh start reaches initialized and that answerDialog still hits the intended dialog after the first-run pages.